The parcel reader for ad event data uses names that say nothing. The field header read at the top of each loop is called readInt, and the array size passed to newArray is called i. Sibling files in the same code base are getting the same tidy-up, so this creator looks out of place next to them. Anyone checking which field id maps to which value has to work out these names each time. I want descriptive names, and the behaviour must not change in any way.

Right now createFromParcel loops while the parcel's data position is before the end. Each pass reads one int, called readInt, which is the field header. It switches on the low 16 bits of that header, cast to char. Ids 2 to 9 go to the strings, longs, the bundle and the flag, and any other id is passed to ParcelReader.skipField. The whole int is passed on to each ParcelReader call, presumably so the reader can get the field's size from it. Separately, newArray takes a parameter named i.

I will rename readInt to header everywhere it appears. That includes the switch expression, which keeps its char cast. I will rename newArray's parameter to size. I am deliberately not restructuring anything else. The char cast, the case order, the default skip and the claim that a repeated id overwrites the earlier value all stay as they are, so the existing comments remain true. It is tempting to swap the cast for an explicit mask, but that would no longer be a pure rename, so I am leaving it alone.

Nothing outside this method and newArray refers to these locals, so no callers need to change. A test should still check that parcels with fields in any order round-trip correctly, that a repeated id keeps the last value, that unknown ids are skipped, and that newArray returns an AdEventParcel array of the requested length.